Several Robolectric tests simulate losing the network by repeating the same few lines. Each one fetches the ConnectivityManager and clears its active network by hand. This is noisy, and the tests can drift apart. Offline simulation should be one shared test-helper call, the same everywhere.

SplashActivityTest puts the device offline on its own before launching SplashActivity. It casts the result of getSystemService(Context.CONNECTIVITY_SERVICE) on the RuntimeEnvironment application to ConnectivityManager, then calls shadowOf(...).setActiveNetworkInfo(null). LiveStreamTest does the same. NewsFilterTest does it through main.getSystemService instead of the application. TestServer already gathers shared fake-environment setup, such as simulating a location, so an offline() method belongs there. It should use the RuntimeEnvironment application's ConnectivityManager. Keeping this as a local private helper in each test class would only move the duplication around.

In each test, the one-off block becomes TestServer.offline(). The Context and ConnectivityManager imports then go unused, and so do the RuntimeEnvironment import in the splash test and the shadowOf import in NewsFilterTest. Other uses of shadowOf in the splash test must keep that import. NewsFilterTest moves from the activity's system service to the application's. That is probably the same Robolectric instance, but I should check it still passes. The existing assertions, such as the offline splash still routing to MainActivity, are what pin the behaviour down.